Several test classes carry their own private copies of the same helpers. One copy captures what a run logs to standard error. Others join a fresh player to the test server, or give a player items by putting a stack in the inventory and firing the pickup event. The weight-table test has its own log-capture method, the client display test inlines the same logic, and the player-weight and encumbrance tests each define join and give. This duplication drifts over time and clutters the tests. These helpers should live in one shared place that every test uses, and test behaviour should stay the same.

Right now WeightTableTest has a static log(Executable) method. It saves System.err, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the executable, restores the original stream in a finally block, and returns the captured text. The class uses it for the start log, the recompute audit, the join of a second player, and the /reload output. ClientDisplayTest does the same steps by hand around building and starting its world. PlayerWeightTest and EncumbranceTest both define join(name) and give(player, id, count), and these are nearly identical. One difference: the encumbrance version of give returns void, while the player-weight version returns the stack.

These all depend on the test server and logging setup, so the natural home is the shared TestWorld fixture. Every test already builds one, and it already exposes static helpers like stack and item. I'm putting log there as a static method, with a note that slf4j-simple writes to whatever System.err currently is. That is why swapping the stream works. join becomes an instance method, since it needs the world's server. give becomes static and returns the stack, so callers that need the stack still get it and the void callers just ignore it. I also want a separate pickUp(player, stack) that does the inventory add plus the ItemEntityPickupEvent.Post. That way a test holding a custom stack can reuse the event path, and give can delegate to it.

I could have made a base test class instead. But these tests use @TempDir and static world fields set up in @BeforeAll, and TestWorld is already the shared fixture. A base class would add inheritance for no real gain.

In this file the changes are small. The private log method is deleted, and so are the ByteArrayOutputStream, PrintStream and Executable imports it needed. All four call sites switch to TestWorld.log. The method reference world::start and the lambdas still fit Executable, and the setup method already declares throws Throwable. ClientDisplayTest's start has to widen its throws clause from Exception to Throwable, because TestWorld.log throws Throwable. Its world assignment moves inside a lambda, which works because world is a static field and not a local. The other two test classes lose their local helpers and the ItemEntityPickupEvent import. Their calls become world.join and TestWorld.give. I still need to check whether their NeoForge and Player imports are used elsewhere in those files before removing anything more.

One edge case is nesting: if log is called inside another log, the inner one restores the outer capture stream, which is correct. Another is an exception thrown mid-run: finally still restores System.err, but the captured text is lost. That matches the current behaviour. There's no new logic to test. The existing assertions on log contents, such as "Received 20 item weights from server", "Synced 21 non-default item weights to 2 player(s)", and the ignoredRecipeTypes audit line, plus the weight totals after give, should all pass unchanged. That shows the shared helpers behave exactly like the copies they replace.